Every caller of JsonUtil.toModel has to cast its result by hand, for example to TaskInfo in the task-fetching code. The cast repeats the class already passed in, adds noise, and lets a mismatched cast compile. Callers should receive the requested type directly.

Both paging paths in GetAllJobTask3 take the "taskInfo" object from the response, pass it to JsonUtil.toModel with TaskInfo.class, and cast the result to TaskInfo. The cast exists because toModel returns an untyped result even though it is given the target class. The same pattern appears across many task and activity classes with Services, ServiceInfo, RatesInfo and others. The fix belongs in toModel: declaring it generic over the Class argument lets the compiler infer the return type. That is better than keeping the casts or wrapping each one. Once that holds, every cast at the call sites is redundant.

I drop the casts here and at the other call sites. Behaviour should not change, since toModel builds an instance of the class it is given. Where its result was already a different type than the cast, that now fails at compile time instead of at runtime. A null result still flows through as before. I still need to check callers like RapidPayPalActivity that pass a converted object through toJson. A simple test should parse a small taskInfo JSON and assert typed access to getItems() without a cast.